The hand-written Parcelable readers for the cart/favourites item and related beans reach into each nested type's `CREATOR` directly, for example `StyleBean.CREATOR` or `EstimatedArrivalBean.CREATOR`. That ties every reader to how the nested type implements Parcelable. We want to be able to move nested beans to `@Parcelize`, and once a nested bean is annotated that way, a direct `Type.CREATOR` reference from Kotlin no longer compiles. The readers need to rebuild nested objects in a way that keeps working either way, without changing what goes over the wire.

Right now the `ShopBean` parcel constructor rebuilds its nested objects through the companion-object creators: `StyleBean.CREATOR` for the three style lists, `FullReductionCoupon.CREATOR`, and `EstimatedArrivalBean.CREATOR` for the single value and for each entry of the keyed map. That only compiles while every one of these types declares its own companion `CREATOR`. A `@Parcelize` class gets its creator from the compiler plugin, and Kotlin source cannot reach it as a member. So converting any of these beans would break this reader and the similar ones in `OrderGood`, `MediaItem`, `BagGoodsDetailsBean`, `SubscribeStyleBean`, `SizeChartJsonData`, `UploadResponse` and `ActivityDialogBean`.

I'll switch each call to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the static creator whether it is hand-written or generated, so it works before and after any conversion, and it lets us convert the beans one at a time. I considered keeping `.CREATOR` and converting later, but then every bean conversion would also mean editing every reader that uses that bean. Calling the constructor directly or going through the class loader would be more fragile. I'll do this in every bean file that references a nested `CREATOR`, not only `ShopBean`. I still need to check that each module has the kotlin-parcelize plugin at a version that provides `parcelableCreator`.

The wire format has to stay exactly the same. Only the creator lookup changes. The presence flags, where 0 means null, stay as they are. The `0 until parcel.readInt()` counts are still read once, and a null map key still comes back as "". A test should round-trip a `ShopBean` whose three style lists are populated, with the coupon and estimated arrival both present and absent, and with the arrival map null, empty, and holding several entries. The rebuilt object should equal the original. I'd run the same test again after converting `StyleBean` to `@Parcelize`.